AppUtils.createMapSerializer returns and constructs a type called j0_2, imported from a90. The name says nothing about what the type is, and it ties this utility to an unclear package. Callers should get the real kotlinx.serialization map serializer type so the signature is readable and stays correct.

Right now createMapSerializer takes a key and a value KSerializer, builds a fresh j0_2 from them on every call, and returns that type. Its KDoc also mentions j0_2. The import of a90.j0_2 is the only hint about where the type lives, and it gives no idea of its meaning. From the two-serializer constructor and the generic K, V, it is probably the map serializer from kotlinx.serialization.internal. That means LinkedHashMapSerializer, which the function name also suggests.

I'll switch the import, the return type, the constructor call and the KDoc to LinkedHashMapSerializer. A new instance is still built on every call. Because the return type changes, any caller that names j0_2 or assigns the result to it needs a look and will probably have to change too. That class sits in an internal package, so it may need an opt-in or a suppression. A test should check that a map round-trips through the returned serializer and keeps its insertion order.